The one-tap login test is out of step with the rest of the job tests. It runs under the plain Robolectric runner, not the shared runner the other job tests use. It also drives the carrier's auth page in ways that depend on incidental details: looking controls up by name, guessing whether the page opened by itself, reading Robolectric's toast shadow directly, and requiring the page to finish. The test should walk the same path a user takes, tapping on the auth page itself. It should still check the masked number, the agreement toast, and the saved account and token.

Today the test starts the host and accepts the agreement. It then takes the top activity if it is already AuthPageActivity, and otherwise taps rlOneCLick. Every later tap goes through Host.tap with a resource name, the toast comes from ShadowToast, and the test asserts that the auth page is finishing once InputInfoActivity is reached. Naming controls only works if Host.tap resolves to a view on the screen I mean. btn_login and the checkbox live on the SecVerify page, so I would rather click the page's own views by R.id, then let Host.follow() carry the app forward, the same way a finger on that page would. A small private tap(screen, id) helper keeps that readable.

For reaching the page I use LoginSteps.reach(AuthPageActivity.class). The comment says the first run opens the auth page by itself, so the old fallback tap on rlOneCLick no longer belongs in this test. The toast check moves to LoginSteps.toast(), so that all login tests read toasts one way and the test stays independent of how the shared runner surfaces them. I drop the isFinishing assertion on the auth page. Whether the SDK finishes that page before the next screen appears is its own business and not the job being tested. The real outcome is that InputInfoActivity is reached and the account is stored.

The class moves to @RunWith(HostRunner.class) like the other job tests, and the unused imports for RobolectricTestRunner, ShadowToast and assertTrue go. The test should still pin down the masked "137****0001" number and the exact agreement toast text. It should also check that the saved account id matches the server's account for 13755500001 and that the token is non-empty. The fall-back test further down may need the same treatment, which I still need to check.